The screens built on the generic base fragment and activity wrap every getViewModel() and getBinding() call in explicit casts such as (UserViewModel), even though the class already declares its view model and binding types. This clutter hides the real logic. The calls should read directly, with identical behaviour.

ScientistCardAllFragment extends BaseFragment with its binding and UserViewModel as type parameters. Still, initObserve and the fetch path cast getViewModel() to UserViewModel before reading cardLiveData or calling fetchByRange. Probably the base class's getViewModel() returns the type parameter, so the cast adds nothing. It also risks going stale if the view model type ever changes, and it makes the call sites harder to read. I need to confirm the base classes return the generic type and not a raw supertype. Otherwise removing the cast won't compile.

The fix is simply dropping the casts here and in the sibling screens that follow the same pattern. That covers other fragments, activities and getBinding() casts. It is better than keeping local typed helpers, because the generics already carry the type. Behaviour doesn't change: the same LiveData is observed with the same owner and flag, and fetchByRange still receives filterType and cardId. Compilation is the real check. Existing screen tests, if any, should pass unchanged.